The start-up tests check what the user sees, but not what lies behind it. When the review popup opens on a same-day restart, its close × sits over the home through a clear strip, and nothing checks that the home underneath is white enough for the × to be read. The home test for a returning user also never checks that the footer, the 签到 row and the 首页 tab draw on the home's own white ground rather than on the start-up picture. Both should be asserted, so that a see-through or mispainted background fails a test instead of shipping.

Today the same-day restart test builds MainActivity inline and passes it straight into `until`, waiting for DynamicShowOrderFragment in a TransparentStyleActivity. It checks the product text and that the gallery is opaque. It never looks at the × in `R.id.layout_back`. That button lies in the popup's clear strip, so what the user sees behind it is the home window, not the popup. The home test, a4HomeShowsItsSectionsAndWebTabs, just calls `Screens.startApp()` and waits for rows. It says nothing about colour, and it does not set up the returning-user path where the home opens after the start-up page.

The thing I need is the colour a window really paints under a given view. `Ui.readable` probably judges contrast against an assumed ground. For the popup's × the real ground is in a different activity, so I need to measure it directly. I'll add a small helper, `ground(window, view)`. It draws the window's decor view into an ARGB_8888 bitmap and takes the pixels in the view's box, using `getLocationInWindow` and the view's width and height. It returns the most frequent pixel as hex. I use the commonest colour rather than a single pixel so that glyph strokes and anti-aliasing inside the box don't decide the answer. This only means something under `GraphicsMode.NATIVE`, because legacy Robolectric graphics won't rasterize.

For the popup test I keep a handle on the started MainActivity, named `start`, so I can sample it after the popup is up. I call `Ui.readable(cross)`, assert that `Screens.shown(start)` is VarietyHomeFragment so I know which screen I'm sampling, and expect "ffffffff" under the ×. That ties the readability check to the white home ground. The point of the whole check is that the ground it assumes is the one that is really there.

For a4 I add the NATIVE graphics mode and first run `homeV1()` and `resetProcess()`, so the app starts as a returning user and the home comes after the start-up page. That is the case where the start-up picture could still show through. Then I gather the shown, non-empty, laid-out TextViews from the footer bar, the 签到 row, and `show_tabs`. From the tabs I take only 首页, since other tabs may be styled differently.

The 签到 label is an edge case. Its thin strokes, in the theme's default word colour, rasterize lighter than the colour itself, so a contrast check on it would fail for reasons unrelated to the ground. For that label I only assert that its ground is white, then drop it from the list and run `Ui.readable` on the rest.

To guard the collection itself, I assert that it holds at least 10 words, that it contains the 签到 label, and that its last entry is 首页. Without that, a layout change could quietly shrink the list and let the check pass without testing anything. The test also needs `views(...)`, `Ui.row` and `Screens.shown`, which I expect to exist already in this test class and its helpers, but that needs a check. No other file should change.